The in-app billing service stub still calls the request helpers and the purchase screen by their old names. The SKU details, purchases and consume helpers now share one entry-point name, and the purchase screen's intent-extra keys now follow constant-style naming. As it stands, the stub no longer lines up with those classes. It should call the helpers through their common entry point and build its buy and login intents with the purchase screen's current keys. Behaviour must not change: same arguments, same bundles, same result codes.

Right now the stub's service methods each reach a different helper through its own verb. `getSkuDetails` calls `SkuDetailsGetter().fetchSkuDetails(packageName, skuList)` using a fully qualified class name. Both purchase-listing paths call `PurchaseDetailsGetter().fetchPurchases(...)`, and the second of them passes `true` as a third argument. `consumePurchase` calls `ConsumeController().consume(purchaseToken)`. `getBuyIntent` and the login-intent method fill an `Intent` aimed at `ActivityPurchase` using camel-case companion keys: `packageNameArg`, `skuArg`, `developerPayloadArg` and `doLoginArg`.

The need comes from the classes around the stub. The request helpers are being brought under one entry-point name, `start`. `ActivityPurchase` exposes its argument keys as `ARG_PACKAGE_NAME`, `ARG_SKU`, `ARG_DEVELOPER_PAYLOAD` and `ARG_DO_LOGIN`. The same sweep is happening in neighbouring code: accessor calls like `packageName()` become properties, `UssdRequest.inApp` becomes `forInApp`, and `ActivityPurchase` now reads `operation.tag`. The stub is one of the callers that has to follow. I still want to confirm that each helper's new `start` overloads match the argument lists I pass. For `PurchaseDetailsGetter` I need both the two-argument form and the form that takes the trailing boolean.

I could leave deprecated forwarding methods on the helpers and on `ActivityPurchase` so the stub keeps compiling unchanged. I would rather update the call sites directly. This stub is the main caller, and leftover aliases would keep two naming schemes alive, which is exactly what the rename is meant to end. I keep the fully qualified reference to `SkuDetailsGetter` as it is, since only the method name needs to change.

The intent extras carry the most risk. The buy and login intents are wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and `ActivityPurchase` reads them back when it starts. If the writer here and the reader there ever used different keys, the screen would get null for the package name or SKU and trip its own `packageName!!` and `sku!!` assertions. So I have to check that `ActivityPurchase` reads through the same renamed constants. I also check whether the string values behind the keys changed or only the Kotlin names did. Around these calls, nothing should move. `checkBillingAvailability` still comes first and its result short-circuits the purchase fetch. `consumePurchase` still returns `RESULT_BILLING_UNAVAILABLE` when `isApiVersionSupported` fails. The bundles still get `RESULT_OK` under `RESPONSE_CODE` along with the pending intent.

Beyond compiling, a test should pin down four things. First, the `BUY_INTENT` from `getBuyIntent` should carry the package name, SKU and developer payload under the keys `ActivityPurchase` reads, including a null payload. Second, the `LOGIN_INTENT` should carry the package name and a `true` login flag. Third, `consumePurchase` with an unsupported API version should return `RESULT_BILLING_UNAVAILABLE` without touching the controller. Fourth, both purchase-listing methods should still forward the continuation token, and only the second should pass `true`.